When a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it ends up with no usable ad layout, so the feed ad cannot render. The view should fall back to the SDK's standard native feed ad layout, so that integrators who omit the attribute still get a working ad.

In the constructor, NativeFeedAdView reads its styled attributes and sets layoutId from qfq_native_ad_layout_id. The fallback is 0. A resource id of 0 is never a valid layout, so any later inflate with layoutId probably fails or quietly shows nothing. The padding and auto-load attributes already get sensible defaults (5dp and true). The layout id is the odd one out, with a sentinel in place of a real default.

The simplest fix is to give getResourceId the SDK's own R.layout.qfq_native_feed_ad as the default. I prefer this to adding a check for 0 wherever layoutId is used, because every downstream use then sees a valid id with no extra branches. Views that set the attribute explicitly behave the same as before. I still need to confirm that qfq_native_feed_ad exists and has the child views the binding code expects. I also need to look for any check against layoutId == 0 used as a "no custom layout" signal, since it would never fire now. A test should inflate the view without the attribute and assert that layoutId equals the default layout. It should also assert that an explicit attribute still wins.